Several Java screens send analytics through `ElementReporter.reporter`, but that accessor is going away from the Kotlin reporter. The Settings screen and the withdrawal success dialog must keep reporting their Click, Show and Exit events exactly as they do now. They should reach the reporter through its companion object instead.

In SettingActivity, `dot`, `handlerExitEvent` and `onResume` each store `ElementReporter.reporter` in a local of type `ElementReporter.Companion`. They then call `trackSubElement` or `reportSubElement` under "SettingsPageAction". Because the declared type is already `Companion`, that value is probably the companion instance exposed under another name. Java can get the same object from the static `ElementReporter.Companion` field that Kotlin generates. So I only swap the source of each local and keep the local type and every call unchanged.

I could instead add `@JvmStatic` to the reporter methods and call them straight on `ElementReporter`. That means editing the Kotlin side and every call shape, which is more than this needs. `LoanSuccessDialog` reads `ElementReporter.reporter` in the same way and needs the same edit. Other Java callers probably do too, so I still need to search the project for any remaining references before the accessor goes.

The behaviour checks should pin down three things:
- In SettingActivity, Exit is reported only when `event.getActivityName()` equals this class's name.
- Show fires on every `onResume`.
- Element IDs and values are unchanged.